The helper class `b.w.f_2` has unreadable method names like `c`, `g`, `l` and `n`. Callers across the app cannot tell that these convert dp to pixels, hide the keyboard, log events or refresh widgets. That makes the widget, lock screen and main screen code hard to read and maintain. The helpers should be easy to read at each call site.

In this configure activity for the 4x1 widget, the profile image size comes from `f_2.c(52)`, imported from `b.w.f_2`. The comment nearby says pictures load as an imgW by imgW square. That suggests `c` turns a dp value into pixels, but the name does not say so. The same class is used elsewhere with the same opaque names: `c` for sizes, `g` to hide the keyboard, `l` to track events, `n` to update widgets, and `e`/`f` for lock screen date formats. I want all of these behind one descriptively named utility in the app's own package, `AppUtils`, with `dpToPx` in place of `c`.

I'm renaming rather than adding wrappers around `f_2`, so there's one place to look. The behaviour must not change: this class still asks for 52, and the lock screen service and fragments keep their 48 and 72. Every importer of `b.w.f_2`, including fully qualified uses in the fragments, has to switch in the same step or the build breaks. A test should check that `dpToPx` returns the same pixel value the old `c` did at a few densities.